When a song is written to the cache through ROutputStream with a buffer that has a nonzero offset, the stored file is corrupted: bytes outside the given slice get flipped or enciphered. Writes from any part of a caller's buffer should produce a cache file that reads back correctly.

In write(b, off, len), the code works out startIdx from curPos. It then XORs every CRYPT_DIV_IDX-th byte below NO_CRYPT_SIZE. Past NO_CRYPT_SIZE it hands the remainder to encoder.crypt. Both steps index b from zero, not from off. With off > 0, the flips land on the wrong bytes, sometimes before the slice. The crypt call then starts too early and leaves the tail of the slice unencrypted. Callers that always pass off = 0 never notice. I'll add off to every index into b, in both branches, and to the start position given to encoder.crypt. The loop bounds stay relative to the slice. A wrapper that copies into a fresh array would also work, but it costs a copy on every write for no gain.

RInputStream.read has the same mistake and needs the same fix. Its skip also seems never to advance curPos, which would throw off the flip alignment after a skip. That needs fixing as well. A test should write a song longer than NO_CRYPT_SIZE in offset slices. It should then read it back in offset chunks, with skips that land on both sides of the boundary, and compare the bytes.